The presenter members injector for TopBarMenuFragment types its provider field, constructor and create factory with the unclear type e_2. The other members injectors use dagger's own types. It should use dagger's provider type too, so it reads clearly and stays consistent with them.

MenuPresenterMembersInjector already implements dagger.MembersInjector, but its presenterProvider field, private constructor and static create method all take an e_2<TopBarMenuPresenter> imported from tk. That name says nothing about what it is. Sibling injectors in showcase, share, feed and conversion reward are moving to dagger.internal.Provider. This one should do the same so the injector wiring shares one vocabulary.

The fix is to swap the import and the three type mentions to Provider<TopBarMenuPresenter>. The MembersInjector return type of create stays as it is, and so does the injection body, which only stores and reads the provider. Callers of create that now pass an e_2 will need a look to confirm they hand over a dagger Provider. Whether e_2 is still used anywhere afterward also needs checking. No behaviour changes, so compiling the component graph is the main test. A small check that create(...).injectMembers sets the fragment's presenter from the provider would pin the behaviour down.